On the schedule search screen, a data-refresh event reloads whatever page is current instead of starting over, so after scrolling the list can come back wrong or partial. A refresh should rebuild the list from the first page. Also, after reaching the end once, load-more should work again for new results.

When onEvent gets "event.action.REFRESH_DATA", it calls requestData() with the current tab, keyword and page. If the user has already loaded more pages, page is above 1. So the response does not take the page == 1 branch, mList is not cleared, and the new rows are probably appended to stale ones or only a later page comes back. I will set page = 1 before requestData() so a refresh always rebuilds from the start. I will also correct the comment, which says it reloads with the current page.

A related problem is in the response handling. Once the refresh layout has been marked as having no more data, nothing resets that state when the list starts again. So I will call mViewBinding.refreshLayout.setNoMoreData(false) inside the page == 1 branch, where mList is cleared. Putting the reset there covers every first-page load, not just the event path. A test should scroll to the end, fire the refresh event, and check that the list holds only first-page rows and that load-more works again.